A query like SELECT Key FROM Issues WHERE ProjectKey = 'A' LIMIT 1 still pages through every matching issue, because LIMIT only ends the paging when there is no WHERE at all. When Jira itself applies the whole WHERE, LIMIT should stop the paging early. When it does not, the driver must keep paging so that no matching rows are lost.

Right now createValue gives the range to the operation only when query.getWhere() is null, there are no joins, grouping, DISTINCT or ORDER BY, and a LIMIT is present. Any WHERE clause at all turns off the early stop, even one that the JQL request applies completely. The WHERE is the wrong thing to test. What matters is whether the server already returns only matching rows. If it does, the first limit rows it sends are the answer.

So I will keep the joins, grouping, DISTINCT and ORDER BY conditions, and replace the no-WHERE test with a question to the pushdown filter. JqlPermissionFilter can say whether Limit is pushed and, through handleOperation, whether the operation is complete. I will also count how many conjuncts concern the table. If any conjunct stays behind for the engine, the server's rows still need filtering and the limit must not cut the paging short. This means createValue needs the connection, and Value needs a setRange so the range can be set after the value is built.

The test uses Pagesize=1. A ProjectKey equality should take a single search. A Summary equality, which the server probably does not apply exactly, should take 5 searches, which shows the paging went on until the engine found A-3.